Several repository methods in UpRPredreportRepo store a result in a local variable only to return it on the next line. Static analysis flags this pattern, and it adds noise across the repo classes. Each method should return the value directly, with behaviour unchanged.

Right now the paging method takes the IPage of Po rows that queryPage returns. It converts that page with pagePos.convert using BeanUtils.beanCopy, assigns the result to pageVos and returns it. getById does the same thing: it assigns the beanCopy result to upRPredreportVo and returns it. Neither local is read anywhere else, so each one only adds a line and a name. I'll return each expression directly. There is no behaviour to change. convert still maps the records, and getById still passes whatever selectById yields, including null for an unknown requestno, straight to beanCopy. Whatever beanCopy does with a null stays as it is now, and the existing comment about null keeps holding.

The same pattern shows up in the other repos: UpRTdchkactRepo, UpSUppappadmRepo, the UpB message repos, the route repos, and the totalweek and totalyear methods in UpTBasedataperdayRepo. I'll apply the same edit to all of them so they stay consistent. There is no new logic, so no new test is needed. Existing repo tests only need to show that paging results and getById output, including the null case, are the same as before.